ChooseTeamActivity's static array of property metadata has a dollar-prefixed name, unlike the readable names elsewhere in the code. It is hard to read and search for. It should get a plain name, consistent with the same field in the other activities being cleaned up.

Right now ChooseTeamActivity holds a single-element static KProperty array, `$$delegatedProperties`. Its one entry describes the `isSwitchTeam` property with the signature "isSwitchTeam()Z". The name is unclear and awkward to grep for. SelectMeetingContactActivity, MeetingSearchContactActivity, SelectPassPeopleActivity and ImBigPictureActivity all carry the same field. They are being renamed to `delegatedProperties` as well, so I use that exact name here to keep the activities uniform. Only the identifier changes. The array contents, its static final modifiers and its package-private visibility stay the same.

The field is package-visible, so other classes in the package could refer to it by the old name. I still need to search for any such references and update them. The `isSwitchTeam()` getter reads `switchTeamFlag$delegate`, and I leave that alone in this change. A test only needs to confirm that the class compiles and that `delegatedProperties` still holds exactly one KProperty named "isSwitchTeam".